The personalization code uses several names for the same cosmetic item: the sync message builds `CosmeticEntry`, the attach point stores `CosmeticItem`, and the screen filters `HatEntry`. These need to become one item type, so that synced entries, tab model lists, the screen and the buy dialog all share it and the code stays consistent.

At the moment `CategorySyncMessage` reads each entry as a UTF-8 string, two ints and another string, in that order, and builds a `CosmeticEntry` from them. It then sets the category to the attach point and reads a boolean for the purchased flag. The entry goes into `point.models`, but `AttachPoint.models` is typed for a different item class, and the screen's stream filters expect yet another. I am settling on `PersonalizationItem` as the single type. Here that only means constructing it in place of `CosmeticEntry`.

The wire layout has to stay exactly as it is. The comment depends on Java evaluating arguments left to right, so I keep the reads inline in the constructor call and do not reorder them. The new type's constructor probably takes parameters in the same order and exposes `setCategory` and `setPurchased`. I should confirm that, and also check the server-side writer, which still needs a look. A round-trip test should check that the id, both prices, the name, the category and the purchased flag all survive encode and decode.